The settings toggle listener refers to the three playback switches (auto-play next, auto popup play, resume playback) by their old view-binding field names. Those switches are being renamed in the settings layout, so this listener has to use the new names to keep compiling and to keep each switch's checked state in sync with its preference after a toggle.

SettingsToggleListener.onCheckedChanged switches on an index. For each case it sets a static SettingsActivity field (autoPlayNext, autoPopupPlay, resumePlayback) to 1 when checked and -1 when not. It then calls setChecked on the matching switch through the activity's binding. Right now those calls go through binding.switchAutoPlay, binding.switchPopupPlayVideo and binding.switchResumeVideo. The layout IDs behind these fields are probably being renamed in the settings XML, so the generated binding would expose autoPlayNextSwitch, autoPopupSwitch and resumeSwitch instead, and the old references stop resolving. I only need to point each setChecked call at the new field and leave the branch logic and the stored values alone. The comment about the popup case not waiting for the permission dialog's answer stays as it is.

I should check every other place that touches these bindings, such as SettingsActivity itself and any code that registers this listener. Those places have to use the same names, otherwise the build breaks somewhere else. I also need to confirm that the new IDs really exist in the layout with those spellings. A quick test: toggle each switch on and off, then confirm that the matching static field becomes 1 or -1 and that the same switch shows the state that was set. That catches any wiring where one case updates the wrong control.